The binding classes write their labels through several in-house `TextBindingAdapter` copies that live in different packages. The text-setting path should be one standard adapter everywhere. Then the in-house copies no longer have to be kept in step, and every label behaves the same way.

`TwoTextBinding` imports `adapters.TextBindingAdapter` and calls its `setText` for `primaryLabel` under dirty mask 5 and for `secondaryLabel` under mask 6. Sibling bindings use other copies of that class from `adapters`, `adapter`, `app.binding` and `bindingadapter`. The fix is to point all of them at the framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I switch the import and both calls here. The dirty-flag checks and the values passed stay as they are. The other binding classes get the same edit.

One thing still needs checking. The comment says a null provider writes null text to its label, so I need the framework `setText` to accept null without throwing. I also need to confirm that no in-house copy did anything extra, such as resolving a `TextProvider`, that callers depended on. A test should check that a null text clears each label. It should also check that a flag of 1 updates only the primary label and a flag of 2 only the secondary one.